The notification prompt handling code carries leftover clutter that makes it harder to read and raises compiler warnings. In the button handler, each branch builds a small "button" table that is never used. The value passed to the reporting call has an unclear name. The lookups of the shown-notifications record use explicit casts that look redundant and unchecked. I want this cleaned up so the intent is obvious and the warnings go away. Behaviour must not change: the same values are logged and the same shown-notification bookkeeping happens.

In `alertView`, the cancel branch (button index 0) and the default branch each create a `Hashtable<String, String>` called `dictionary` and put a "button" entry into it ("no" or "yes"). Nothing ever reads those tables. Only the string local `log10Arg` matters. It is set to "cancel" or "yes" and passed to `bfgReporting.sharedInstance().logData(27, ...)`. The tables are dead allocations, and the variable name says nothing about what it holds. I'm deleting the tables and renaming the variable to `buttonLogged`, since it records which button was logged. The values and the `logData(27, ...)` call stay exactly as they are, so reporting output is unchanged.

Two places assign the result of `bfgUtils.getPasteboardItem(NOTIFICATIONS_SHOWN)` to a `Hashtable<String, Object>` with an explicit cast: the loop over `notifications` and the save-after-click path in `alertView`. I want to drop those casts. No other file is changing, so this only compiles if `getPasteboardItem` already returns a type assignable here, probably a generic return inferred from the target. I need to confirm that signature before relying on it. If it returns plain `Object`, dropping the cast would break the build. A generic return does not make the runtime check any stronger, because the cast simply moves inside the helper. The change is about readability and warnings, not type safety.

Nothing else in the file should need to change. The dismiss-handling comment about clearing the view before saving still applies as it is. A test should check that pressing button 0 logs "cancel" with code 27 and any other button logs "yes". It should also check that after a click the notification's message id is recorded in the shown-notifications pasteboard item, as it is today.